Across the activity code, visibility is set with bare numbers like 8 and 0 in animation listeners and handlers. Readers have to rely on comments to know what those numbers mean. The calls should plainly say hidden or visible so the intent can be read and checked at a glance.

In SlideToggleAnimationListener, onAnimationEnd calls setVisibility(8) on hideLayout and setVisibility(0) on showLayout. It then starts the activity's zoomInAnimation on showLayout. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. So the numbers already carry the right meaning, and the behaviour is correct. The issue is only readability. I will swap the literals for the framework's named constants, View.GONE and View.VISIBLE, and import android.view.View. I won't add a local constant, because that just gives the literal a second name. The order stays the same: hide first, then show, then start the animation.

The same pattern appears in the sibling slide listeners, the hide/show layout listeners, the filter listener and several handlers, so I'll sweep them together. Some of those files may already import View, so each one needs a check rather than blindly adding the import. The existing comments become redundant, but they are still accurate. Behaviour does not change, so a test only needs to confirm that after the animation ends the hidden layout reports GONE, the shown one reports VISIBLE, and the zoom-in runs on the shown layout.